StudyListRepository is written against a set of in-house helper types (a database builder, a SQL query wrapper, list and null-check helpers, a provider/factory pair, an object pool and map) that mirror what Room, androidx, the Kotlin runtime and the datatransport library already provide. The rest of the package is moving to those libraries directly, and this class has to follow so the module compiles against one consistent set of dependencies. Database setup, first-run seeding, the reminders query, the factory's get() and graph visiting should keep working on the real library APIs.

The repository class has several constructors, each with its own job. The Context one opens the vocabularies database: from the bundled asset when no file exists, or as it is otherwise. It reads a count from studyList and seeds study lists from preferenceMap when the count is zero. The database one wraps EntityDeleteUpdateAdapters. The three-provider one holds providers for get(). The no-argument one sets up the pool, map, list and set used by visit. All of this goes through wrappers such as DatabaseBuilder, RoomSqlQuery, RuntimeChecks, ListHelpers, EmptyLists, CollectionUtils, ValueProvider, ObjectFactory, ObjectPool and ObjectMap. Sibling classes like Conjugate, StudyListDao and ConjugateDao are switching to Intrinsics, CollectionsKt, RoomSQLiteQuery and CursorUtil, so this file is now the odd one out.

I am swapping each wrapper for the library type it stands for rather than keeping thin adapters. Adapters would keep two names for the same thing, and the sibling files already take the direct route. The class now implements the datatransport Factory, and its fields hold javax.inject Provider instances. get() resolves a Context, EventStore, SchedulerConfig and Clock and builds a JobInfoScheduler from the first three. The Clock is still resolved and not passed on, as it is today. The provider constructor gets its default from TimeModule_EventClockFactory.create(). The no-argument constructor uses Pools.SimplePool(10) and SimpleArrayMap. visit reads dependencies with SimpleArrayMap.get, which returns null for a missing key, just as getOrDefault(key, null) does now.

Database setup uses RoomDatabase.Builder from AccentSettings.databaseBuilder. The asset path goes through createFromAsset("database/vocabularies.db") rather than a field assignment. I call allowMainThreadQueries() on both branches, because this constructor runs the count query itself through assertNotSuspendingTransaction and query. The present code sets a destructive-fallback flag, and the new builder setup does not carry that over. I still need to check how migrations behave for existing installs that have an older vocabularyVersion. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName(context).

Argument order is the trap. RuntimeChecks.checkNotNullExpressionValue takes the message first. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so the call on the singletonMap result must be flipped. throwUninitializedPropertyAccessException keeps its single name argument. The count query becomes RoomSQLiteQuery.acquire with zero bindings. In getReminders the column lookups go through CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. The seeded StudyList gets EmptyList.INSTANCE as its tenses. The inserted id comes from CollectionsKt.first on the insert result, which throws if the returned list is empty rather than yielding something. That result should always hold one id for one inserted row, but it is worth noting.

Other places need the same treatment. AccentSettings.databaseBuilder has to return a RoomDatabase.Builder. StudyListDao.insert has to return a list that CollectionsKt.first accepts. Whatever injects this class through its provider constructor must now supply Provider instances of the datatransport types. The wrapper packages are probably left without users once every file moves over, but I will confirm that before anything goes.

Tests should pin down the following. On a fresh install the constructor builds the database from the asset, writes vocabularyVersion 13, and seeds one StudyList per title under llCatStudyLists when studyList is empty. The count query runs on the calling thread without error. getReminders maps any nonzero on value to true and fails if a column is absent. get() returns a new JobInfoScheduler on every call and resolves all four providers. visit treats a node with no map entry as having no dependencies.